The movie card fragments in the now-showing pager lose their movie data and the company logo URL when Android recreates them, for example after rotation or after the app is restored from the background. The cards should still display correctly after recreation instead of failing or showing empty data.

Today the static factory hands the movie and `companyImgUrl` to the new `CardFragment` by assigning instance fields directly. Only the arguments `Bundle` survives when the system rebuilds a fragment through its no-arg constructor, so on recreation `movie` and `companyImgUrl` come back null while the bundled values such as "ImgeUrl" and "position" are still there. Any later use of those fields probably breaks. The factory does not put the company image URL into the bundle at all. The movie appears to be stored as JSON under "moviemodel", but that needs a check.

I'll put `companyImgUrl` into the arguments. In `onCreateView`, when `movie` is null, I'll restore both fields from the bundle, decoding the movie with Gson into `ModelMovie`. I prefer the arguments over `onSaveInstanceState` or retained fragments because the factory already uses them for everything else. A test should recreate the activity and confirm that each card still shows its movie and logo.